The NSD registration forwarder, like the other NSD-related code, chooses its callback executor with a bare magic number, 8. A reader has to work out that this means the network-service-discovery transport. They also have to check by hand that it is the same pool the driver and the other forwarders use. Each callback also builds throwaway local variables with misspelled names such as "registationFailed". I want the transport to be named explicitly, so it is clear which executor these callbacks run on and that it matches the driver's transport. Callback ordering and delivery behaviour must stay exactly as they are.

Today each of the four RegistrationListener methods in RegistrationForwarder calls GattServiceHelper.getSingleThreadExecutor(8). It stores the result in a local Executor and builds a task into a local Runnable. The Runnable names are misleading: "registationFailed" is used for the unregistration-failure task, and "registered" for the unregistered task. It then calls execute. The literal 8 is the only hint that these callbacks share the NSD transport's executor. The class comment and the remark in onServiceRegistered rely on that sharing for ordering, so the number carries real meaning while hiding it.

I'll pass TransportType.NetworkServiceDiscovery instead of 8 and chain execute directly onto the returned executor. That drops the Executor import and the misnamed locals. I'm using the named transport type rather than a class-local constant. NsdDriver hands the same transport type to BaseDriver, ResolveForwarder and SocketConnectThread also pick their executor this way, and a named value shared across all of them keeps them from drifting apart. That only holds if TransportType.NetworkServiceDiscovery has the value 8 and getSingleThreadExecutor accepts it. I still need to confirm both. If either is off, the callbacks would silently move to a different pool and lose ordering with the resolve and connect callbacks.

The task classes, their arguments and the error code carried into the failure tasks all stay unchanged. The error code is still not passed on to the callback. A test should register a listener and drive all four callbacks from a foreign thread. It should assert that each callback is delivered on the same single thread used by ResolveForwarder and the connect thread, and that the callbacks arrive in the order they were posted.